The blur editing screen works, but its code is hard to read and maintain. It uses meaningless names like `i`, `i2`, `f`, `f2`, `bitmap3`, `index400` and `findViewByIds1`, and unnamed local copies of fields. It writes raw numbers where platform constants exist: 0/1/2 for touch actions and 0 for a cancelled result. It even builds a plain 2-D int array through reflection. I want the screen cleaned up so each name says what it holds, in the same way as the similar whitening screen. Behaviour must stay exactly the same: result codes, blur output, touch mapping and saving.

Today BlurActivity layers a blurred or original bitmap in imgViewTouch1 under an erasable top layer, mBitmap1, in imgViewTouch2. Strokes drawn with a DST_IN paint of alpha 0 punch holes in the top layer. The code around that is opaque. drawMode takes `i` and `i2`, and `i2` picks whether the blurred or original image goes underneath. The touch handlers take `f` and `f2` and copy floatingX and floatingY into `f3` and `f4`. onTouch compares getAction() against bare 0, 1 and 2. SendURL and onBackPressed pass a literal 0 to setResult. fastblur allocates its ring buffer with Array.newInstance(int.class, div, 3). None of this is wrong, but every reader has to decode it.

My plan is a pure rename-and-simplify pass with no change in behaviour. The parameters get meaningful names: flatten and mode in drawMode, x and y in the touch methods, bottomImage and topImage in combinedTopImage, progress and fromUser in onProgressChanged. index400 becomes a field named for what it is, the result code. findViewByIds1 gets a name that describes its job, which is setting up the erase paint and layer. The whitening activity is getting the same rename, so the two screens stay parallel, and its comments are updated to the new name as well. I prefer using the fields directly over keeping the `bitmap3`/`bitmap4` locals. The locals add nothing in single-threaded UI code, and the checks read more clearly against the field itself.

I need to check that each simplification is really equivalent. Array.newInstance(int.class, div, 3) produces the same int[div][3] that `new int[div][3]` does, so the java.lang.reflect.Array import can go. RESULT_CANCELED is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so the nested branches in onTouch keep their meaning. In touch_move the original reads floatingX and floatingY through `f3`/`f4` for quadTo and then reads the fields directly for moveTo. The fields are not reassigned until after moveTo, so using the fields in both places gives identical midpoints. In combinedTopImage, topImage is normally mBitmap1 itself, so the order must stay as it is: draw topImage first, then recycle and recreate mBitmap1. I keep that order. The empty explicit ClassScan constructor can go, because the implicit one has the same package-level access.

In onTouch I collapse the cast chain that stores TouchMode.IMAGE in a local into two direct setDrawMode calls. The calls stay in the same order and remain inside the try that catches IllegalArgumentException. In saveBitmap I inline the `str` alias of Glob.TEMP_FOLDER_NAME, and the path stays `TEMP_FOLDER_NAME + separator + "temp.png"`. The exception variables e2 and e3 become plain e. They sit in separate catch blocks, so there is no shadowing.

Because findViewByIds1 is public, I have to search the project for any other callers before renaming it. SendURL keeps its name, and only its parameter's name changes, so call sites are unaffected. The comments that mention `i`, `i2` or `bitmap2` need updating so they match the new names. The SendURL doc should note that 0 is RESULT_CANCELED.

For verification, I want a test that pins down the result codes: 400 when boolClick is set, and RESULT_CANCELED both otherwise and on back press. fastblur should give pixel-identical output for a fixed bitmap and radius. The coordinate mapping should still send a touch at (300, 250) to bitmap pixel (100, 100) for scale 2 and translation (100, 50). touch_move should still ignore moves under 1 px on both axes.